BiomeContext still builds and stores biomes using the old generator-package NetherBiome type and reads config entries as BiomeConfig. The factory now returns the biome2 NetherBiome type and settings now hand back config NetherBiome entries. So the context no longer lines up with what it consumes or with the layouts and structure locator that read its list. It needs to use the current biome and config types so the plugin compiles and biomes load again.

Right now BiomeContext loops over Settings.getInstance().getBiomes(worldName) as BiomeConfig entries. It passes each to BiomeFactory.createBiome and stores the result in an ArrayList of com.jalretia.nethergenerator.generator.NetherBiome. getBiomes() exposes that live list, which layouts shuffle in place. The factory now takes a config NetherBiome and returns a biome2 NetherBiome rather than BaseBiome. Its consumers, RandomLayout, CircularLayout and StructureLocator's template map, are also moving to the biome2 type. So the context has to match: the field, the loop variable and the getBiomes() return type all become biome2.NetherBiome, and the config loop variable becomes config.NetherBiome.

I am keeping fully qualified names rather than imports. The two NetherBiome classes from config and biome2 meet in this one loop, so an import would be ambiguous. The null check after createBiome stays, because the factory still returns null for unknown names and for non-cavernous biomes on 1.15. Other users of getBiomes(), such as BiomeBlender.getNearestBiome, probably need the same type and still need a look. A test should check that valid configs yield one biome each in order and that null results are skipped.